Switching the ideas feed to Best and quickly back to Actual can leave the feed showing the wrong cards. If Best's page arrives after the user is already back on Actual, it replaces the Actual cards with popular ideas. The race is most likely when Actual's first page comes straight from the app's cache. After switching back, the feed should keep showing the newest ideas, whatever a paginator that is no longer in use delivers later.

Today, when IdeasPresenter switches the idea type, it replaces the paginator for that type with a fresh one, and that drops its loaded pages. Nothing stops a request the old Best paginator already sent. Its page still reaches the view and overwrites whatever Actual is showing. The existing test never exposed this. It adds only 10 ideas and clicks Best then Actual back to back, so the server answers fast enough to hide the order problem. My fix is to release every existing paginator (actual, best, search, whichever are non-null) before the switch builds the new one. A page that is still on its way to the abandoned feed then has nowhere to land. I am choosing this over checking the current type when a page arrives, because release keeps the cleanup in one place. It probably also needs a look at what release does with requests already in flight.

The test has to force the bad ordering. I add 40 ideas so Actual's first page is served again from the app's cache, and I give the oldest idea a like so it leads Best and would visibly change the list. While holding the server's lock I click Best, idle the main looper a few times, click Actual, and wait for the newest 10 ids. Then I release the lock, wait until a request with rtype=popular has reached the server, idle the looper again, and assert the feed still shows the newest ids.